The MIDlet's command handling is hard to read and easy to break. Commands are identified by numbers: screens pass bare literals when they attach commands, and the handlers match on constants named only after their value, with several duplicate groups of constants holding the same numbers. Nobody can tell from a case label or a call which command it means, such as Back, OK, Add or Exit. I want every command referred to by a name that says what it does, and no more duplicate constants. Menus, labels and behaviour on every screen must stay exactly as they are.

Today each command is an int index that goes to addMenuCommand and comes back through getCommandIndex in commandAction and its handlers. The class declares three overlapping groups of private constants, CMD_n_A, CMD_n_B and CMD_n_C, plus CMD_12 through CMD_19. Their names only restate their values. The switches in handleMainListCommand, handleMenuCommand and the form handlers use the _A group and the bare ones, while every call that attaches a command passes a literal such as 4, 3 or 18. The reading-state check in commandAction compares against a literal 8. The settings form passes literal command types too, 2 and 1, where the other screens write Command.SCREEN or Command.BACK.

The meaning of each number is clear from what its case does. 0 starts reading the selected feed, 15, 16 and 17 add, edit and delete a feed, and 18 opens the cached copy. 13 shows the date, 1 the settings, 9 system info and 2 about, and 6 exits. 19 imports feeds from the app properties. 3 and 4 are back and OK on forms and info screens, and 5 saves. 7 returns to the feed list, 10 opens the current link, 11 reloads, 8 cancels the read in progress, and 14 is the select command on the settings list. 12 is declared but none of these handlers act on it. Its name is probably menu. I will keep it declared under that name rather than drop it while I am unsure.

I will replace the three groups with one set of descriptively named constants. Each keeps exactly its current value, because the index probably also selects the command's label from the string table, so renumbering would change text as well as dispatch. Then I will use these names everywhere: the case labels, every addMenuCommand call, and the comparison in commandAction. I am not adding an enum-like class or Command objects per action. That would be a larger change in a MIDP class and would not remove the int round trip through getCommandIndex.

The _B and _C groups and the duplicate _A values can go. Since they are private, only this class can refer to them. Before deleting them I still need to search the whole file for any reference outside the methods I am editing, because a missed use will not compile. The MIDP type constants Command.SCREEN, Command.BACK and Command.CANCEL equal 1, 2 and 3. So writing the settings form's literals 2 and 1 as Command.BACK and Command.SCREEN keeps the same values. Named, that call now plainly gives OK the BACK type and Back the SCREEN type, which the other forms do the other way round. That mismatch deserves its own look instead of being folded into this rename.

Some cases need care. handleMenuCommand's open-link case falls through into the reload case when the try finishes without a break. I am only relabelling the case, so control flow stays as it is. Back and OK share values across the add, edit, settings and menu handlers. A single constant for each therefore covers all of them, which is correct because the duplicates already held the same values. The priorities and types passed alongside each index stay unchanged.

Nothing outside this class should need to change, though I will confirm that no other class uses these numbers through its own literals. To test, I would go through each screen and check that its commands and their order match before and after. I would then trigger each command once and check that it reaches the same action. That includes cancelling an in-progress read, the import command when it is present, and the list with no feeds, where only Add and the general commands appear.